The censored-content overlay still uses the theme's old colour names for its title text and its "view koo" button label. The theme's colour tokens are being renamed, so this composable must move to the new names to keep compiling and keep the same look.

In CensorElement, the title Text is styled with kooTypography.body copied with kooColor.onOverlay. The button label, from R.string.koo_feed_view_koo, uses kooTypography.button with kooColor.onButton. The colour palette is probably being reworked elsewhere, with onOverlay becoming overlayContent and onButton becoming onButtonBackground. Every caller needs updating, or the build breaks once the old properties are gone. I will swap only the colour references. Typography, alignment and spacing stay as they are, including the spacer comment about the 15dp gap.

I could keep deprecated aliases on the colour class instead, but that leaves two names for one colour. Using the new names directly is cleaner. I still need to check that the new properties carry the same values for each theme, so the overlay contrast does not shift. Other composables that read these tokens will need the same update. A screenshot test of the censor overlay in light and dark themes would confirm the text colours are unchanged.